The activity code carries redundant noise: a fully qualified DisplayMetrics name inside createAdSize and an unnecessary cast to AppUpdateInfo in the update-check callback. Similar clutter sits in sibling activities. The wanted outcome is cleaner, equivalent code that is easier to read, with no change in behaviour.

In createAdSize, the fallback path for a container that reports width 0 builds an android.util.DisplayMetrics through its fully qualified name. In the update check, the lambda passed to appUpdateManager.a().f(...) casts its argument to AppUpdateInfo before calling handleUpdateResult. Both are probably redundant. The listener's parameter likely already has that type, so the cast does nothing. The long name adds nothing either, since no clashing DisplayMetrics class is probably in use, and a plain import is the idiomatic form. I drop the cast and use the simple name. That needs an android.util.DisplayMetrics import if the file lacks one, which I still need to check.

The same cleanup applies elsewhere. HomeActivityPribenix has the identical AppUpdateInfo cast. FullscreenImage has a redundant InterstitialAd cast in onAdLoaded and an unused error string built in the failure callback. Behaviour must stay the same. A compile check that the lambda still type-checks without the cast is the main thing to confirm. The ad sizing and the update flow should work exactly as before.